When the app asks the forum backend for a user's base info by id, the answer looks wrong for ids that match nobody: it seems to come back as the signed-in user's own card. Requesting an unknown user should instead yield a "not found" answer, status 404 with no user data, so screens never show someone else's profile as the requested person.

UserSender.getUserBaseInfo hands its result to a BBSUiOkCallBack, whose onSuccess gets a GetUsersGetUserBaseInfoEntity carrying a status and a data field. The test backend probably answers this request from the current session (the "tk" token in PrefsUtil) rather than from the requested uid, so any id, including one that matches nobody, returns the caller's card. The same session-versus-subject confusion shows up in team following, which is being moved from a single is_follow flag to a followers list keyed by user, so a second token can follow as well. I want the user lookup to resolve the requested uid first and fall back to "not found", not to whoever is signed in.

The failure still travels through onSuccess with status 404 and a null data field, not a separate error callback. That matches how the entity already carries a status, and it keeps existing callers working while letting them branch on status. The token still has to be set, since a signed-in caller is the case that could leak their own card. The test signs in as "token-1", asks for uid 99 with an empty second argument, waits for the callback, and asserts status 404 and null data. Whether real screens handle a null data without crashing still needs a look.